The process-wide holder that the sleep-record SDK screens use for the Application reference and the ad-loader callback is called DialogHost. That name says it is about dialogs, but it has nothing to do with dialogs, so readers of the SDK and host app are misled. It should be renamed to something that describes its real role as the SDK's host hook, and every caller should be updated to match.

Today DialogHost in g.d0.dialog is an object with two nullable fields, application and listener. Its nested AdLoader interface exposes loadFrameAd and loadInfoAd. The year, add and main activities call loadInfoAd with indices 3, 2 and 1. The fragment calls loadFrameAd into its flAd container. AppDataBase takes DialogHost.application!! for Room. MyApplication fills both fields and builds an anonymous AdLoader. Nothing about dialogs is involved, so I'm renaming the object to SleepSdkHost. I'm keeping it in the same package so only the import lines and the qualifier change.

A typealias would keep old callers compiling, but every caller is in this project. A clean rename is simpler and leaves no stale name behind. Behaviour must not change. The indices and ad positions stay as they are. The null-safe calls on listener and the !! on application keep their current semantics. MyApplication must implement SleepSdkHost.AdLoader and assign both fields. The main check is that the build compiles after the rename. A smoke test that each screen still triggers its ad load would confirm nothing slipped.